When the server's reply carries fields at its top level, CwUserClient's typed calls lose them. Currently the whole reply is nested under "data", so response classes that declare fields like a token or an id at the top come back empty. Those fields should land where the response classes expect them. Replies that only carry a data payload must keep working.

Today the typed `call` builds a JsonObject with `code` and `message` and puts the entire parsed reply under `"data"`. Gson then maps that wrapper onto `clazz`. Any `CwResponse` subclass that declares its own fields, rather than one `data` field, never gets them filled, because they sit one level down. The fix is to copy each entry of an object reply onto the wrapper. A reply with no `"data"` key of its own is also still placed under `"data"`, so existing classes that read `data` keep working. I prefer this to switching callers to a different parse path, since `clazz` decides which shape it reads.

Edge cases: a non-object reply (an array or a primitive) only goes under `"data"`. A reply with its own `"data"` keeps that value rather than being wrapped twice. A reply key named `code` or `message` overwrites the wrapper's value, and I should check whether that matters. Tests should cover an object reply with top-level fields, one with a nested `"data"`, an array reply, and a null reply.